When the measurement setting is metric, the current-speed display still converts the speed to miles per hour and labels it MPH. Metric users see the wrong number and the wrong unit. The display should show km/h with a KPH label under metric, and keep mph with an MPH label otherwise, so drivers read speed in the unit they chose.

Right now the presenter always multiplies `currentSpeed` (m/s) by `mpsToMph` and rounds up with `Math.ceil`. It then picks `speedText` in a switch on `measurement` that already has a METRIC case, and always passes `CurrentSpeedView.UNITTYPE.MPH` to `view.updateCurrentSpeed`. Whatever the METRIC branch does with the threshold, the number it uses is in mph and the label says MPH. That is the bug.

I'll compute a `metric` flag once from `measurement == LTKContext.Measurement.METRIC`. It picks `mpsToKph` or `mpsToMph` for the conversion and `UNITTYPE.KPH` or `UNITTYPE.MPH` for the view, so the number and the label come from the same decision and can't drift apart. I'm leaving the switch alone. I still need to check that `mpsToKph` and `UNITTYPE.KPH` exist with the right values and that the METRIC branch's cutoff of 6 makes sense in km/h. A test should check that METRIC gives the km/h value with KPH, the other setting gives mph with MPH, and that speeds just above and below the threshold round up as the comment describes.